Footnote handling compares `getFootnoteType()` against bare numbers like 0 and 1. Readers have to guess which one is an endnote, and comments such as "Type 1 is written as an endnote" have to make up for it. I want these checks to say footnote and endnote by name, with the output staying exactly the same.

In `FootnoteVisitor` the type checks use raw integers. An endnote (1) sets `context.markBody(true)` and a footnote (0) sets `context.markShape(true)`, both before `shouldSkipNote`. The element-name choice writes "endnote" only for type 1 and "footnote" for everything else. The same literals appear in `ContentWriter.processFootnote`, `InlineMarkerNode`, and twice in `SubDocumentExtractor`. I plan to compare against named `FootnoteType.ENDNOTE` and `FootnoteType.FOOTNOTE` values everywhere. I prefer that to adding an `isEndnote()` helper, because some call sites test for footnote and some for endnote, and keeping each comparison's shape keeps behaviour the same.

The edge cases I have to keep are the comparison forms. The `!= 1` test for "footnote" still sends any unknown type to footnote. The two mark calls stay independent `if`s, so any other value sets neither mark. The constants have to equal the old integers, and I need to check the other uses of `getFootnoteType`. A test should pin the type-to-tag mapping and which mark gets set, including for skipped notes.